The views inside one session window have no common place to get shared helpers. Any view that needs a helper such as a cache or query coordinator has to build its own copy, so views in the same window cannot share state. The heap snapshot tree views also have no clearly named way to reach what asks the agent for node counts. I want each session window to hand out one shared instance of such a helper, created lazily when a view first asks. Tree views should also get a clearly named way to reach the count queries.

FrontendSession already exposes getSnapshotController(), which returns the window's ListenerRegistry. It holds bookmarks, a synchronized thread map and the tabs, but it has no per-window place for shared objects. I'll add a second accessor, getQueries(), that returns the same registry. Its name and doc comment tell callers it is what asks the agent for the node counts of heap snapshot trees. It is only an alias, so existing callers of getSnapshotController() are not affected.

For shared helpers I'll add a generic getService(Class<T>) that looks the class up in a HashMap. If nothing is stored yet, it builds an instance by reflection through a constructor taking a SessionWindow, passes in this session's window, stores it and returns it cast to T. The method is synchronized, because views may ask from different threads and the plain HashMap would otherwise risk two instances being built. Using reflection keeps FrontendSession from knowing every service type. The cost is that a class without that constructor, or one whose constructor throws, only fails at runtime. I'll wrap that failure in an IllegalArgumentException that names the class. A test should pin down that two calls return the same object, that different windows get different objects, and that a class without a SessionWindow constructor throws.